The settings screen's base activity still inflates its layout through a generated binding class from the old module's databinding package. The shared screens are moving to a single binding package, and this activity should follow so it keeps building and inflating the same settings layout.

BaseSettingActivity inflates ActivityBaseSettingBinding from app.common.core.databinding, stores it in the public lateinit settingBinding, sets its root as content, sets the action bar title "设置", and then puts the fragment from getSettingsFragment() into a container. The neighbouring base activities (about, web, register, splash, recommend ad) are all switching to short-named bindings under app.ui.binding. So here I move to BaseSettingBinding from that package and change the field type, the import and the inflate call. The rest of onCreate stays as it is.

One detail matters. settingBinding is a public property with its type in the signature, so any subclass that names the type or reaches through it to child views needs a look. The layout's view ids have to stay the same, so that the container reference used by the fragment replace still resolves. I'd check this with a build and by opening a settings screen: the title and the preference fragment should both show.